When a builder for Jointlimitpos (and similar generated classes) holds a null entry in its `interval` or `user` list, calling build() crashes with a NullPointerException. Building should carry the null entry into the resulting `List<Double>` so that lists containing gaps can round-trip through the builder.

Right now the builder's build() copies each `Buildable` wrapper in `this.interval` and `this.user` into a new `ArrayList<Double>` by calling `_item.build()` and casting the result to `Double`. The outer null checks on the lists themselves guard only against a missing list. A null element inside the list is dereferenced directly, so building throws. Since a `List<Double>` can legitimately hold nulls, the builder probably accepts them on the way in. The failure then only shows up at build time.

I'll guard each element with a conditional: add null when `_item` is null, otherwise build and cast as before. I'm not skipping nulls, because that would shift positions and change the list size, and the presized capacity assumes a one-to-one copy. The same loop pattern appears in many sibling classes, including Jointvel, User, EKinetic, Distance and DefaultEquality (for solref/solimp), so each of them needs the identical fix. A test should build from a list with a null in the middle and assert that the size, the order and the null position are preserved.